SecureStore takes its lazily built ExecutorRegistry through the project's own ChannelCompletion interface, while neighbouring code is moving to Kotlin's standard function types. Callers that already hold a Kotlin Function0 or a Lazy cannot hand it over directly. SecureStore should accept the standard Kotlin types so it interoperates with the rest of the code without custom adapters, and attach and createSession should keep working.

Right now the (PendingResult2, ChannelCompletion) constructor stores its second argument in lazyPrefs. Both attach and createSession cast that field back to ChannelCompletion and call value() to get the ExecutorRegistry. ChannelCompletion is an interface whose implementers and callers use different method names (get, compute, call, run). ProviderDelegate, SwitchSupplier, WorkTask, ScrollListCreateTask and CseAuth are all switching to Function0 with invoke, so SecureStore should follow. I will change the constructor parameter to Function0 and read the registry through kotlin.Lazy.getValue, which needs imports for both types. The comment on attach should name the new constructor signature.

The cast is the edge case. The comment already says it only holds for instances built by that two-argument constructor, and any other instance throws ClassCastException. Once the constructor takes a Function0 but the reads cast to Lazy, I still need to check that the object the callers pass really is a Lazy. A plain Function0 such as ProviderDelegate is probably not one. I also need to check each call site of this constructor. A test should build a SecureStore through that constructor and confirm that both attach and createSession get the expected registry without a ClassCastException.